The ranking list's row-tap handler still reads the player identifier from the kingdom entry (`KingdomInfo3`) under its old field name. The model now exposes that identifier as `playerId`. Tapping a ranked player should open that player's popup, and tapping the same row again should close it, keyed on the correct identifier.

Today the handler takes the `KingdomInfo3` from the tapped `KingdomInfoRow` and uses `userId` twice. First, it compares `kingdomInfo3.userId` with `playerPopup.getUserId()`, so a tap on the row already shown just hides the popup. Otherwise it passes `kingdomInfo3.userId`, with the kingdom id, role, name and glory, to `showPlayer`. Since `KingdomInfo3` now carries the identifier as `playerId`, both reads have to switch to it. I'm not adding a `userId` alias on the model, because that would keep two names for one value. The sibling code also switches from `userId` to `playerId`: the kingdom tooltip listener, the ranking adapter's current-user check, and the list adapter. The popup's own getter keeps the name `getUserId`, and that's fine because it's a separate API.

One thing I still need to confirm is the type of `playerId`. The toggle uses `==`, and if the field were boxed while `getUserId()` returns a different boxed type, the comparison could silently fail. The rest of this handler stays as it is, including the offset and positioning logic. A test should check two things. Tapping a row opens the popup for that entry's `playerId`. Tapping the same row again while the popup is visible hides it, and tapping a different row reopens the popup for the new player.